The comment-list screen is hard to read and maintain because its types go by short, unclear names: the load-more adapter wrapper, the reactive observer, the disposable passed to onSubscribe, the raw HTTP response body, and the schedulers used for background work and the main thread. Nobody can tell at a glance what these are or which library they belong to. The screen should refer to these types by their real, descriptive library names. Behaviour must not change: first-page loading, paging, and posting a comment should work exactly as before. The sibling detail and company-list screens need the same treatment.

This activity loads a first page of comments, pages further comments through a load-more wrapper around CommentAdapter, and posts new comments. The load and paging calls pick one of several API methods based on commentType; the publish call sends eventId as an Integer. Each request chains .C5(...) and .U3(...) and then subscribes an anonymous observer. The logic is readable, but every type it touches has a name I cannot interpret. The wrapper field is a c_2 and its listener is c_2.b_2. The observer is i0, the onSubscribe parameter is h.a.u0.c_2, and the publish response is f0. The scheduler arguments are h.a.e1.b_2.c() and h.a.s0.d.a_2.b().

These names give a reader nothing to go on. It is also easy to confuse f.k.a.a.e.c_2 with h.a.u0.c_2, since both end in c_2. From how they are used, they probably correspond to the RecyclerView LoadMoreWrapper and its OnLoadMoreListener, RxJava's Observer and Disposable, OkHttp's ResponseBody, and the IO and Android main-thread schedulers. The plan is to refer to each of these by its proper library name: Schedulers.io() for the argument to C5 and AndroidSchedulers.mainThread() for the argument to U3.

I will keep the change strictly to naming. I could also rename the chained calls C5 and U3, the wrapper's V, or the listener's a(), but I'm leaving them as they are. Whether the library types expose methods under those names needs a separate look, and mixing that in here would turn a type-naming cleanup into a behavioural risk. For the scheduler arguments I will write fully qualified names inline rather than adding more imports. That keeps the imports focused on the types used in signatures and makes each call site self-explanatory.

A few details need care. The field stays the raw LoadMoreWrapper while the constructor uses the diamond, matching the current c_2 field and new c_2<>(...) construction, so generics inference is unchanged. The anonymous listener still overrides a(), so that method name has to line up with whatever the named listener interface declares. The onNext for the publish call still calls bytes() on the body and builds a String from it, so the ResponseBody type must keep that method. Nothing about the paging stop condition, the Integer.valueOf(eventId) conversion, or JSON parsing of the reply is touched. Those keep their present behaviour, including throwing on a non-numeric eventId and failing on a non-JSON body.

The same unclear names appear in the info-detail, event-detail and company-list activities, so they need the same substitutions to stay consistent. That means the observer, disposable, response body and schedulers, the header wrapper as HeaderAndFooterWrapper, and the time utility k1 as TimeUtils. In the info-detail screen, the k1.J0 call becomes TimeUtils.isToday. That one needs a look to confirm it is the same method rather than a different one, and its doc comment should name the class it actually calls. Other files probably use these names too and should be swept in the same pass, or compilation will be inconsistent.

For testing, the main guarantee is that everything compiles with the new type names and behaves identically. A test should pin down a few things for comment type 3 and for the information type. The first page requests offset 0 with page size 10. The load-more callback issues the "More" request with the advanced offset and stops once the first page says there is nothing more. Publishing a comment parses the response body and reacts to success the same way as before. Exercising the scheduler chain on a test scheduler would confirm the background and main-thread hops still happen.